TabRowState still relies on a set of in-house helper types: FloatProperty2 for its tint values, AnimatedValue2 for an item's status, and the CollectionUtils and CollectionErrors helpers. Nearby code is moving to the standard Compose runtime and Kotlin stdlib types, and that code expects to read and write these values as ordinary Compose state. TabRowState should expose its tints and read item status through the standard Compose state types, and it should use the standard collection helpers. Its behaviour must stay the same, so that the tab row keeps composing as it does today.

Today TabRowState keeps primaryTint, secondaryTint and tertiaryTint as FloatProperty2. In findSelectedItem it looks up the selected item with CollectionUtils.getOrNull(selectedIndex, items). It reads item.status as an AnimatedValue2 and returns the item when the status value's intValue() is 1. On index overflow while iterating it calls CollectionErrors.throwIndexOverflow(). The constructor also sets a local from SmoothFunction.MODE_NONE2, and nothing uses that local. All of these helpers repeat what Compose and the Kotlin stdlib already provide, and panel code that works with these fields probably expects the standard types.

I'll change the three tints to MutableFloatState. I'll read the status through State, which only needs getValue(), so the check against 1 stays as it is. I'll swap in CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow. Note that getOrNull takes its arguments in the opposite order: the list first, then the index. Getting that order wrong would not compile, since an int is not a List, but I'll write it carefully. Out-of-range and negative indices should still give null. I'll drop the unused MODE_NONE2 local, since the smooth branch only sets selectedInitially. I could keep thin wrappers around the old types, but that would only put off the migration.

FunctionPanelItem.status has to be declared as State, or as something assignable to it. Every place that builds TabRowState or reads a tint, such as the new stroke-mask panel and slider column, needs checking for FloatProperty2-specific calls. A test should pin down three things. findSelectedItem returns the item at selectedIndex when its status is 1. It falls back to scanning the list when the index is out of range or the status differs. Tint state reads and writes round-trip correctly.